The card editor relies on a project-local equality and null-check helper, IntEquality, that duplicates what the Kotlin runtime already provides. Its name suggests integer comparison, yet it compares arbitrary objects: remembered composer values, type ids and the output mode string. The editor should use the standard Kotlin runtime helpers for equality and non-null checks, so its behaviour follows the documented library contract and the duplicate helper can eventually be retired. Observable behaviour must not change. That covers compound-key updates, type lookup, the "spec" mode sections and the failure when a field's type is missing.

Today the editor composables call IntEquality.areEqual in three kinds of place. The first is every compound-key guard of the form "composer.inserting or the remembered value differs from the key". The second is the linear searches over CardTypes.TYPES that compare each Triple's first element with field.type. The third is the check that shows the extra sections only when outputState.mode equals "spec". There is also one IntEquality.checkNotNull("type", currentType) call, which guards field.type before it is compared against the type ids. None of these comparisons involve ints specifically. They compare Objects and Strings. The helper's name is therefore misleading, and it reimplements what kotlin.jvm.internal.Intrinsics already offers.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and point every call site at it. I won't rename or rewrite the local helper. That would keep a second copy of runtime semantics alive in the project. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is unequal, and otherwise it uses equals. That is what these guards need, because rememberedValue can return an empty or null slot on first composition. I still need to check that IntEquality.areEqual had the same semantics. If it compared references or treated null differently, the compound-key updates or the type lookup could behave differently after the switch.

The one call that needs real care is the null check. The existing helper takes the name first and the value second. Intrinsics.checkNotNull(Object, String) takes the value first and the message second. So the arguments must be swapped to checkNotNull(currentType, "type"). If I kept the old order, the call would compile but would test the literal "type", which is never null. A null field.type would then slip past and fail later, or quietly produce no match, instead of failing at this guard. I also need to confirm that the thrown exception type and message are acceptable compared with what the old helper threw.

Other edge cases stay as they are. If no entry in CardTypes.TYPES matches, matchType stays null, and the description lookup leaves descMatchType unassigned the same way. The mode check remains an exact equality against "spec", so "auto" or any other value still shows only the mode chips. The compound-key update still runs on insertion or when the stored value differs, which keeps the redundant-update avoidance the comments describe.

Other files in the project probably use IntEquality too. They need the same treatment, and the argument order must be corrected at each checkNotNull site. Only after that can the helper class be deleted. I also need to make sure the Kotlin standard library is on this module's compile classpath so kotlin.jvm.internal.Intrinsics resolves. It is likely already there for the Kotlin-side code, but I should verify.

Tests should pin down several things. A field with a null type should fail at the guard with a message naming "type". A known type id should select the matching Triple for both the chip row and the description. An unknown id should leave the match empty. A mode of "spec" should render the extra sections, and "auto" should not. For the composer guard, a null remembered value compared with a non-null key should trigger updateCompoundKey, and an equal remembered value should skip it when not inserting.